The shared activity base class now exposes its own `presenter` field, and presenters elsewhere moved from string camera ids to integer ids. The insurance base activity still keeps a private field called `presenter`, which hides the inherited one and makes it unclear which presenter a subclass sees. Its exception-dialog confirm path still passes camera ids as strings. It should keep its anomaly handling working, with no name clash and ids typed to match the presenter.

Today InsuBaseActivity creates an AutoInsuranceListPresenter in onCreate and stores it in a private field named `presenter`. It reads SaasAccountErrorMsg once and hands each incoming ExMsgBean batch to appendMessage. When an exception dialog is confirmed, it logs "Saas_Insurance_Home_Error_OK_" plus the camera count, then calls loadCameraAnomalyByIds with a List<String>. AutoInsuranceListActivity now assigns `super.presenter` in initEvents, so BaseUIActivity probably declares a `presenter` field. A private field of the same name in this subclass would shadow it. Assigning the inherited field instead is not an option, because this presenter is only a helper for anomaly dialogs, and subclasses such as the list activity install their own. Renaming the private field to say what it is for, anomalyPresenter, removes the shadowing and keeps the two roles apart.

Separately, loadCameraAnomalyByIds probably expects integer ids now, so onExceptionDialogConfirm should take List<Integer>. The dialog code that calls it needs a look to make sure it builds integer lists. The event name, the once-only config read, and passing the whole batch (including entries that get no dialog) stay as they are. A test should check that a confirm covering 3 cameras logs the "_OK_3" suffix and forwards the same integer ids and count. It should also check that appendMessage receives every entry of a batch along with the cached error message, and that the inherited presenter field is left untouched by this class.